The ball-strip view class has built up dead code and needless steps. Every repaint works out the current date and time and a minutes-since-midnight value that nothing reads. The resize hook fills locals it never uses. The three bitmap-scaling helpers multiply the scale by constant 1s and compute ratios they throw away. Casts, string-building and an empty-then-else test add noise. The loading loop assumes five ball colours instead of following the array. I want the file tidied so it reads plainly and does less work per frame, with what gets drawn unchanged.

Right now myPaint starts by building a Date, two SimpleDateFormat objects, a timestamp, a current-millis value, three substrings of the formatted time and a minutes-since-midnight integer, and it reads the paint's text size into m_size1. None of these feed into any drawing call that follows. The first thing that draws anything is the cash string. Since myPaint runs on every frame, that means formatter objects are allocated and strings parsed on each repaint for nothing. I will delete the whole block. Once it is gone the java.text and java.util.Date imports have no users left, so they go too.

The same kind of leftover shows up elsewhere. resize() sets qq and qh from the screen size and does nothing with them, so its body ends up empty. I keep the method because other code may call it, and that still needs a look. zoomImgToPixel and zoomImgToPixel_2 both compute m_ratio as m_w/m_pix, which is integer division, and never use it. zoomImgToPixel_2 also reads a height it never checks. All three scaling helpers run m_rate through m_wd = 1f and m_scale = 1f * m_wd before passing it to postScale. That product is just m_rate, so passing m_rate directly to postScale gives the same matrix and the same bitmap size.

Some cleanups are in expressions. base_wd, m_cont4 and both m_start_x computations cast app.screenWidth to int, and setMain divides it by 1. base_wd is then assigned straight from the width without a cast, which only compiles if screenWidth is already an int, so I should confirm that field's type before relying on it. The countdown text and each ball number are built by appending String.valueOf to an empty string, and I can pass String.valueOf directly instead. The clamp on m_acc is written as an empty if with an else. Turning it around to assign zoomIn*4 - z_dec when m_acc is greater than or equal to that value is exactly equivalent for integers. At the limit it assigns the same value, so the loop that follows still draws indices 0 through m_acc inclusive.

The one change in meaning is the loop in setMain that loads color_0, color_1 and so on into rtimeBall. It is bounded by the literal 5. I want it bounded by rtimeBall.length so the loop and the array cannot drift apart. This is only neutral if the array really holds five entries. Ball colour is (m_i - 1) / 15, which gives five colour groups for numbers 1 to 75, so five is probably the length, but I need to check the declaration. If the array turns out to be longer, the loop would try to load bitmaps beyond color_4, and those resources may not exist.

There are other things I could tidy, such as fields, comments and the duplicated drawing code in the two ball-strip methods. I am leaving them alone so this stays a behaviour-neutral cleanup that is easy to review. Merging the two near-identical strip routines would be a bigger change with its own risks.

To verify, the strip should draw the same number of balls at the same x positions for a given runing_acc. That includes the case where runing_acc equals or exceeds zoomIn*4 - z_dec, where the drawn count is capped. The three zoom helpers should return bitmaps of the same dimensions as before for images above, at and below the target pixel size. The countdown and ball labels should render the same text, and all five colour bitmaps should still load in setMain.